In BloodPressureCard.refreshState, the locals holding GomorePrefs.isCharging() and isWorkoutRunning() are named isClose and isSupport, and the comment speaks of measuring being "closed or unsupported". Readers misread when the start button gets disabled. Names and comment should say charging and workout running, with no change in behaviour.

Today refreshState reads three flags from GomorePrefs. If charging or a workout is running, it shows the start button, disables it and stops the animation. The names don't fit the values: isClose holds isCharging() and isSupport holds isWorkoutRunning(). "isSupport" even reads like the opposite of a blocking condition. The comment about "closed or unsupported" repeats the confusion. I'll rename them charging and workoutRunning and rewrite the comment to say the button is shown but disabled while charging or in a workout. The condition stays the same.

This is purely a rename, so the branches, calls and measureType/isMeasure usage stay as they are. HeartRateCard has the same pattern with names like empty and female, and the same cleanup is being applied there, so the two cards end up reading alike. No new test logic is needed. Any existing test should still show that charging or a running workout yields a disabled start button with the animation stopped.